The sticker provider tests check a pack "added by the app" by copying the app's own contents.json splice and entry-building code into the test and running that copy. This means the test can keep passing even if the real add-to-WhatsApp flow changes or breaks. I want the J2 guarantee to rest on the real add flow instead: WhatsApp sees the added pack, and the provider returns each sticker's file with exactly the bytes the app wrote. The provider test should then cover only the shipped starter pack, and its description should say where the added-pack case is checked.

StickerContentProviderTest currently has two halves. The first queries the provider for the shipped starter pack and checks that every sticker file and the tray image open with the asset bytes. The second, packAddedByTheAppIsListedWithItsFiles, builds a pack folder under filesDir by hand. It writes a tray and three fake webp files, builds a JSON entry string, and splices that entry into contents.json with a private helper. The helper is described as mirroring CustomDetailsPage_B.writeContentsJson: it joins the lines, drops the last separator and inserts the entry three characters before the end. The test then sends the reload insert and asserts on the metadata, the sticker rows, the file bytes and what StickerPackLoader returns.

The problem is that the second half does not test the app's code. It tests a copy of it. The entry format and the splice offsets are duplicated from AddToWhatsAppTask and writeContentsJson. If the real writer changes, for example with a different separator handling, a different offset or different fields, this test still writes its own version and passes. The only app code it reaches is the provider and the loader, on input the app may no longer produce.

LocalPacksTest already has an add test that drives the real flow. After the add, it checks that WhatsApp sees "001" named Hola_Sticker_1 with 30 stickers, then loads the packs and runs PackInstaller.validate on the last one. The one J2 claim it does not make is that a sticker's file opens through the provider with the bytes on disk. I will add that check there: open the stickers_asset URI for 001/1.webp through the content resolver and compare it with the bytes of 1.webp in the pack folder. Then I can delete the hand-built test, the splice helper and the write helper instead of trying to keep the copy in sync. Keeping the copy and patching it whenever the writer moves would keep the duplication, which is exactly what I want to get rid of.

Some coverage goes away with the old test. It checked the publisher and icon columns of a single-pack metadata query, the emoji joining, and the loader's total size as three times the sticker length. The LocalPacksTest flow checks names and counts and runs validate, but I should not assume it covers those exact points. I accept checking one sticker file's bytes as the J2 core. Beyond that, I still need to look at whether validate or other tests cover the remaining points before I conclude nothing important is lost.

In this file, BufferedReader, BufferedWriter, FileOutputStream, FileReader and FileWriter become unused, so their imports go. File, ByteArrayOutputStream, IOException, InputStream, ArrayList, List and Map probably stay in use through the starter test and the remaining helpers (queryPacks, readAll, readAsset), so I keep those imports. I will also check whether queryStickers and assetUri are still used by the starter test once the added-pack test is gone. The class Javadoc has to stop claiming an app-added pack is covered here and should point to LocalPacksTest's add test. LocalPacksTest needs an assertArrayEquals import. Separately, unused app code such as ImageItem.setPath and AdGate.showInfo is being trimmed. GifTest has to set the path field by reflection because nothing in the app builds that list.

What the tests should pin down: the starter pack is still listed, with its files and tray matching the shipped assets. After the real add flow, the provider opens the new pack's sticker file with exactly the bytes the app wrote to the pack folder. The stream has to be closed, so I will use try-with-resources in the new assertion.